NavigActivity has misspelled field and method names: "googleeAdID", "progressDoalog", "facebookIntersitialAd", "googleIntersitialAd", "clickItemIdex", and the interstitial loader methods. They make the code harder to read and search. We want the spellings fixed throughout the activity with no change in behaviour, and the tests that read these fields by name must keep working.

NavigActivity has several typos in its fields: googleeAdID, progressDoalog, facebookIntersitialAd, googleIntersitialAd and clickItemIdex. The interstitial loader methods share the "Intersitial" misspelling. I'm renaming them all to the correct spellings: googleAdID, progressDialog, facebookInterstitialAd, googleInterstitialAd, clickItemIndex, plus the matching loadFacebookInterstitialAd and loadGoogleInterstitialAd. Every use inside the activity has to move with them, including the progress-dialog show and dismiss calls and the assignment of the Google ad ID from the adobjects response. This is purely a rename, so no logic should change.

The catch is NavigActivityTest. It reaches into the activity with ReflectionHelpers.getField using string names like "googleIntersitialAd" and "facebookIntersitialAd". The compiler won't flag those strings, so the test would fail at runtime if I left them. I'm updating those literals in googleAdShowsBeforeAChannelAndFacebookAdLoadsAgainOnReturn to the new names. The test keeps its current checks: that the Google ad is loaded and shown before a channel opens, and that after pause and resume the Facebook interstitial is a new instance. I should also search the project for any other reflective or string references to the old names.